Search results for buffet SkillLane items carry their product in a SkillLane-specific product type. That type duplicates the shared widget product model used elsewhere in the shop. I want these items to use the common widget product model so product data is handled one way everywhere and the extra type can go.

Right now SearchBuffetSkillLaneItemInfo holds its "product" JSON field as a SkillLaneWidgetProductInfo and exposes it through getProduct and setProduct with that type. The shop already has WidgetProductInfo in the widget model package. The SkillLane variant is probably a near-copy of it. Keeping both means any change to product fields has to be repeated, and callers can't treat search products and widget products the same way. I'm switching the field, getter and setter to WidgetProductInfo and importing it. The @JsonProperty("product") name stays, so the JSON mapping key is unchanged.

Before doing this I still need to check that WidgetProductInfo covers every field the SkillLane type deserialized. The class ignores unknown properties on its own annotations, but I need to confirm WidgetProductInfo does too. Callers of getProduct and setProduct that expect the old type will need updating, and the old class can be removed if nothing else uses it. A test should deserialize a sample SkillLane search response and check that the product fields come through populated.